The SOC line on the day charts does not reliably show the battery's state of charge, for a single device or for a group. The device chart should plot the device's SOC, and the group chart the mean SOC of its devices, so users can read it against the percent axis.

The day chart draws PV, Load, Grid, Battery and SOC lines. SOC sits on the right axis, which runs 0–1000: its formatter turns 875 into "87.5 %", so a percentage has to be scaled by ten before it is plotted. The tests only check the PV series today, so nothing guards the SOC values. The SOC path probably either takes a raw percentage without scaling or, for a group, sums the devices' values as it would for energy figures. A summed SOC makes no sense for a group, so the group should use the mean. For devices at 82.0 % and 55.0 % that is 68.5 %, plotted as 685 at every one of the 24 hours.

The tests should pin this down. I will add an assertion on the group test's fifth line. In the device live tests I will let the existing solar() helper take a label, with PV as the default, so the same helper can read the SOC set. The device chart should give 820 per hour, and the value should still be there after the export refresh. The production side and the fake device data probably need changes too, and I still need to check them.